Two test classes each carry their own copy of the helper that fills in the patient comment screen and returns its result. One copy idles the main looper afterwards and the other does not. There should be a single shared helper, so schedule and problems tests drive the comment screen the same way and cannot drift apart.

This file statically imports `comment` from ScheduleTest. That copy starts PatientCommentActivity, types the text, presses back, feeds the result to the calling activity, and then idles the main looper. ProblemsTest has a package-private `comment` that does the same steps but never idles. Keeping two copies is the problem. I'll keep the ProblemsTest version, make it public, and add the looper idle there, so ScheduleTest's copy can go. Dropping the idle would be the wrong direction: callers here probably need the posted result handling to finish before they assert. ProblemsTest callers now get an extra idle, which should be harmless.

With the ScheduleTest copy deleted, ScheduleTest itself has to import `ProblemsTest.comment`, and its `PatientCommentActivity` import goes away. This file just switches its static import to the patient package. Any other users of `ScheduleTest.comment` still need checking. The existing schedule and problems tests that enter comments should pass unchanged. They are what confirms the shared helper behaves identically for both.